The timestamp parameter of getRecordTime in the data-recover list adapter has the unclear name timeTmp. Nothing in the name says the value must be in seconds, not milliseconds, so a caller could pass the wrong unit and show wrong times. Give it a name that states the unit.

Right now getRecordTime takes a long called timeTmp, multiplies it by 1000 to build a Date, and formats that Date with the pattern "ahh:mm". The times-1000 step only makes sense if the input is Unix seconds. The name gives no hint of that, so the comment and the times-1000 step are the only things that do. If someone passes milliseconds, the displayed time comes out wrong. I am renaming the parameter to timeSeconds so the unit is visible wherever the method is read. The body, the multiplication and the format string stay the same.

I could instead change the method to accept milliseconds and drop the multiplication. That would mean checking every caller and what the bean's timestamp field actually holds, and it would risk changing behaviour. A rename is purely local, because the method is private and static. FavoriteAdapter has the same helper with the same parameter name, and I will rename it there too so the two match. A test would pin down that 1500000000 seconds produces the same formatted output before and after the rename.